The click-debounce helper is imported under the same simple name, ClickGuard, from many different packages across the app (app.click, util, utils, appdata, markup, and others). This makes it unclear which class is meant. The aim is for every caller to share one consistently named click-binding type, so the throttling state is plainly a single shared thing.

In this file, blockStart and blockEnd take the dialog typed as ClickGuard from app.click, then immediately cast it to CfdMarketDao. Neither method uses any ClickGuard member. The parameter type only matters for which callers can pass in. Elsewhere, listeners read and write a static lastClickTime through whatever ClickGuard they import, and they gate clicks on a 500 ms window. Since those imports point at different packages, it is hard to tell which classes actually share that field. I am consolidating everything onto viewclick.ViewClickBinder.

Here I change the import and the two parameter types. The cast to CfdMarketDao stays, so I still need to check that CfdMarketDao is a ViewClickBinder, or the cast becomes suspect. In Kotlin files, an alias import with ClickGuard keeps edits small. In Java files, the static references have to be renamed. Callers of blockStart and blockEnd need a look too. A test should check that the debounce still rejects a second click within 500 ms, across listeners.